When a restyle retry fails on the restyle screen, the user should keep the last styled photo and still be able to save it. A failed network attempt should not wipe out a good result or disable saving. Nothing currently checks this, so a regression could slip through unnoticed. The existing restyle-then-pick-a-style scenario should also confirm this behaviour.

The current test opens RestyleActivity with a small solid-colour PNG and waits for the first result. It then sends StyleSelectedEvent("b") and checks that the new result's pixel at (3, 3) is rgb(63, 127, 191). It never covers a failure. I want to extend that scenario instead of writing a new test, because it already has the backend running and a second result on disk. I keep that second resultPath in a local so I can compare against it later. Then I stop the backend with backend.server.stop(), send RetryEvent, and wait until uiState.isLoading is false. Stopping the server only at the end means the earlier successful steps are unaffected. The test name should change to say it now checks that a failed retry keeps the result.

The outcome I want to pin down is that resultPath still equals the second path and that binding.saveButton.isEnabled is true. I assert both together as a list so one failure message shows both values. One thing to check is whether RetryEvent sets isLoading to true before the idle check runs. If it does not, the wait could pass before the retry finishes and the test would prove nothing. I still need to look at the view model to confirm it already keeps the last result on error.